The footprint tab on the "my collection" screen is empty and does nothing. Its constructor ignores the selection listener, and deleting does nothing. Users should see the goods they recently looked at, page by page. They should be able to tick and delete them, just as on the collections tab, and the host should then leave edit mode.

Today MyFootprintFragment extends BaseFragment, drops the CollectionAdapter.OnSelectedLister in its constructor, and has an empty delItems. It has no view, no list and no adapter. Meanwhile MyCollectionFragment now does the full job. It inflates the list layout, loads pages through MySelfService.getCollectionList(kind, page, …) as the list reaches its end, ignores stale responses with a request counter, and on delete posts an event so the host can leave edit mode. That class keeps kind ("collections") and deletedEvent (73) as protected fields.

So the footprint tab is the same screen with a different data kind and a different event. Rather than copy the paging and delete code, I subclass MyCollectionFragment. I pass the listener to super so the shared adapter gets it, then set kind to "footprints" and deletedEvent to 74 in the constructor. Both fields must be set before onCreateView calls initData(1), and they are. The class needs @SuppressLint("ValidFragment") because of the non-default constructor. I still need to check that the host handles event 74 and that the service accepts "footprints". A test should check that this tab requests "footprints" and that deleting posts 74, not 73.